The search-goods and channel-goods tests each carry an identical loop. It checks that the share control in each of the first rows can be scrolled into a user's reach, and they keep that loop as copies. Any fix or change to it has to be made twice. I want that check to live in one place both tests can use, and it should give back the last row's control so the tests can go on and click it.

Today SearchGoodsTest and ChannelGoodsTest each walk the first three rows of their list. For each row they fetch the child on the main thread and look up R.id.order_number. They then assert that the control is non-null and that Host.scrollIntoSight succeeds, with a hand-written message naming 分享 and the row index. The only differences are the list type, GridView in one and ListView in the other, and the screen it hangs off. So the helper in Host should take an AdapterView<?>, which covers both, plus the control's id and the row count.

I'll throw an AssertionError myself rather than pull in JUnit's assertTrue. The message names the control with getResourceEntryName(id) and not a fixed 分享, so it stays true for any id. A missing row, a missing control and a failed scroll all give the same failure, as the loop does now. The method returns the last control it checked, and each test keeps its own checks that the text is 分享 and that clicking it opens the dialog with 微信好友. Both callers then shrink to a single call.